The download failure test for novels builds the JSON for each book with its own private helper. That helper is a copy of the one in the main novel download test. If the shape of the book payload the page hands to the bridge ever changes, someone has to remember to update both copies, or the two tests will quietly drift apart and exercise different payloads. The failure test should build its book payloads from the same single definition the download test uses, with no behaviour change.

Right now NovelDownloadFailureJobTest has its own private static book(bookId, name). It builds a JSONObject with bookName, author "A Writer", noveltype "shuqi" and novelId, then turns it to a string. It feeds that to shell.novelAddToBookshelf and shell.novelDownloadBook for "book-6" and "book-7". NovelDownloadJobTest has a private helper with the same name and an identical body. The duplication is the whole problem. Both tests model what the page hands to the bridge, so they should share one definition of that payload.

I'll open up NovelDownloadJobTest.book from private to package-private and give it a short doc comment saying it is the book as the page sends it. Then I'll delete the copy in the failure test and call NovelDownloadJobTest.book at all four call sites. Both tests are referenced by simple name from one another, so they are probably in the same package and package-private access is enough. The failure test already reaches into NovelChapterJobTest.bookPage the same way, so calling across test classes fits the existing pattern. A separate fixtures class would also work, but for one small helper, reusing the existing owner is less churn. Once the local helper is gone, the org.json.JSONObject import in the failure test has no use left, so it goes too.

Nothing about the payloads changes. The strings are built with the same keys and values as before. The book-6 flow should still see the stored code and end with isOfflineReady false, and book-7 should still reach packageRequests and then the retry path. Nothing new needs testing. Both test classes should still compile and pass, and the book() call keeps its throws Exception clause, so the failure test's method must still declare or handle it as it did before.